The game activity tests find the ad banner in two separate places using the same hand-written navigation. Each one reads the content layout field, takes its last child as a ViewGroup, and then takes that group's first child. If the layout ever changes where the banner sits, both tests need the same fix, and they could drift apart. I want the banner found in one place in the test class, so both tests stay short and agree on where the ad lives. The checks themselves should not change.

Right now the test that checks the title and ad request reads "linearLayout" through the field helper. It casts the last child of that layout to a ViewGroup and reads child zero to get the banner's height of 80 and its "request" field. The later test ticks 4400 ms and then repeats the same walk: field lookup, last child, child zero. There it asserts the banner is an AdView with height 120. The path is duplicated word for word, and nothing explains why the banner sits at that spot.

I'll pull the walk into one private helper that returns a View: the first child of the last child of the content layout. I'll add a short comment saying the banner sits in the last row of the face-down grid. That needs an import of android.view.View. The helper rereads the field every time it is called, rather than caching the view. That matters because the second test checks after the layout has been rebuilt at the new size, and a cached reference could point to a stale view. Returning a plain View keeps the instanceof AdView assertion meaningful, because it still tests the real type instead of assuming it through the return type.

Both tests keep the same assertions: the 80 and 120 heights, the AdView type check, and the test-emulator device in the request's testDevices. The change only refactors the tests, so the pass or fail result should stay the same. Any other tests that reach the banner this way probably deserve a look so they can use the helper too.